The activity-scoped component type in app.location is named AppComponent2. The name tells a reader nothing about its role and looks like a leftover duplicate of the app-level component. Rename it so every activity that casts getComponent() to reach the app-level parent reads clearly, with no change in behavior.

In RouteBaseActivity.injectDependencies, after super.injectDependencies() and the routeInjected guard, the code casts getComponent() to AppComponent2. From that it reads .parent, the AppComponentImpl, and pulls nativeAdLoader and interstitialController out of it. Many activities repeat the same cast, in both Java and Kotlin: AppBaseActivity, CompassActivity, DrivingRouteActivity, TranslatorActivity, EmergencyActivity and others. AppComponent2 says nothing about scope. This type is the per-activity component that wraps the app-level parent, so I'm renaming it to ActivityScopeComponent. I could add an alias and keep the old name, but that leaves two names for one thing. A straight rename across every caller is cleaner.

In this file only the import and the cast change. The parent field name and the provider lookups stay as they are. The class declaration itself probably also has to change, along with every other file that imports it, and I still need to grep for stragglers that aren't covered yet. Nothing here has a runtime edge case. The compile is the real check, and an existing injection smoke test should still resolve the ad loader and interstitial controller.